Three click kinds in ClickDispatcher call static helpers with unreadable names on BaseLoadMoreModule, Navigation and MaterialDatePicker. These are not part of those libraries' public API. The load-more footer click, the navigation click and the date picker header toggle should go through real library calls, so the dispatcher builds against stock dependencies and shows what each click does.

ClickDispatcher switches on kind. Kinds 0, 1 and 7 hand the target and the view to static helpers whose names are unclear, so nothing in this file tells what those clicks do. The other kinds already cast the target and call plain methods such as finish(). TaskRunner has the same pattern, and there I map each helper to a real call. I do the same here. Kind 0 becomes loadMoreToLoading() on the BaseLoadMoreModule. Kind 1 looks up the controller with Navigation.findNavController(v) and navigates to the NavDirections target.

Kind 7 is the awkward one. I have no public MaterialDatePicker method to call, so I toggle the clicked view as a Checkable, and a comment says it is the picker's header toggle. That only works if the view bound to kind 7 really implements Checkable, which probably means the toggle button. I still need to check where this dispatcher is created with kind 7. The throttle in kind 2 and the finish() kinds stay as they are. A test should confirm that a kind 0 click puts the load-more module into its loading state, that kind 1 navigates to the given directions, and that kind 7 flips the checked state of the view.